On the history list, scrolling to load more can skip pages. The page counter goes up even when no request is sent because one is already running, and it stays up when a load fails. I want paging to stay in step, so pages aren't lost or requested twice.

Right now onLoadMore increments pageindex and then calls loadLvData with request code 259. The existing comment admits the increment happens even if the request is then dropped by the isSending check. So a fast second scroll moves the counter past a page that was never fetched. The handler's failure branch (msg.what == 512) sets the result size to -1 and handles the WSError, but it leaves pageindex where it is. The failed page is gone for good, and the next retry asks for the one after it. I'll check isSending in onLoadMore itself and return before incrementing. That keeps the decision next to the counter instead of counting on loadLvData to undo it.

For failures, I'll decrement pageindex in the 512 branch, but only when msg.arg1 is 259. Refresh and initial loads probably use other codes and shouldn't touch the counter. I'll also only decrement while pageindex is above 0 so it can't go below zero. This depends on loadLvData putting the request code into arg1 of the failure message, which I still need to confirm. A test should cover three things: a second load-more while one is in flight leaves the index unchanged, a failed load-more brings it back, and a failed non-259 request leaves it alone.